FileOperations.writefile has leftover clutter: a BufferedWriter variable and an isWriter flag that are never used, with a finally branch that closes that writer but never runs. It also passes a bare 0 as the file mode. I want this cleaned up so the method is easier to read, while writing files exactly as it does now.

Right now writefile opens the file with ctx.openFileOutput(file, 0), optionally writes the XML header, and closes the FileOutputStream in finally. It also declares bufw as null and isWriter as false, and neither is ever set to anything else. So the finally branch that closes bufw when isWriter is true can never run. I'll delete the two variables, that branch, and the BufferedWriter import. The IOException import stays because closing fos still catches it. I'll swap the magic 0 for Context.MODE_PRIVATE, which is the same value, and reword the doc comment so it names the constant instead of explaining that 0 means private.

A rewrite with try-with-resources would also be tidier. I'll hold off because this is meant to be pure cleanup. The null check, the unchecked rethrow and the default-charset encoding all stay the same. The fragments that call getPreferences get the same constant swap, so the whole project uses one form. A test should pin down that a second write replaces the file rather than adding to it, and that the header appears only when header is true.